The editable request-field rows in the form still override a hand-rolled binding-view-holder API. The various items even import differently named holder types, and each uses its own method names. I want them all on Groupie's view-binding item contract so the form adapter can host them uniformly and recycled inputs keep detaching their listeners correctly.

Right now IntValueItem extends EditableItem<IntValueBinding> and overrides getLayoutId, createBinding and unbind(BindingViewHolder). The holder is imported from adapter.BindingViewHolder. Sibling items point at app.adapter and viewholder variants of that holder, and some override bindView or onViewRecycled instead. Since EditableItem is moving onto Groupie's view-binding item, these names no longer override anything. So I rename the layout method to getLayout, the binding factory to initializeViewBinding, and the unbind parameter to GroupieViewHolder<IntValueBinding>.

The unbind body stays as it is. It removes the TextWatcher from editText before calling super, so a recycled input cannot write into this item's field. That detach is the edge case to protect. The same renames are needed in RealValueItem, QuantityItem, DateTimeItem, SliderItem, SmallTextItem2 and both barcode items, and probably in EditableItem itself.

A test should bind an item, unbind it, then type into the reused view and check the original field is unchanged.